The wait queue no longer matches the node class it works on. The node's thread and link fields, its shared sentinel constant and the queue's base class have all been renamed. The queue still looks these up under the old names, so its static setup can't resolve the field offsets and its head-swap refers to a constant that doesn't exist. The queue should build and initialize against the current node class and work exactly as it did before.

Today the static initializer in UnsafeWaitQueue looks up five field offsets by reflective name. Three are on QueueOwner and two are on ThreadBoundSingleton, and UNSAFE is assigned only after all five resolve. The two ThreadBoundSingleton lookups still use the old, unclear field-name strings. That class now declares its thread and link fields as "owner" and "next", so getDeclaredField throws NoSuchFieldException and UNSAFE is never set. The head-swap loop has a similar problem: it compares against and CASes in ThreadBoundSingleton.SENTINEL, but the shared node is now exposed as INSTANCE. On top of that, the superclass BackgroundModifiers has become WaiterListHelper.

The fix is to point the queue at the current names: WaiterListHelper as the base, "owner" and "next" for the thread and next offsets, and INSTANCE for the sentinel. I'm leaving the QueueOwner lookups alone because those fields weren't renamed. AtomicUpdaters uses the same "owner" and "next" names on ThreadBoundSingleton for its field updaters, so both access paths agree on the field names. The loop's behaviour doesn't change. It returns the current head immediately if it is already the sentinel. Otherwise it returns the head it managed to CAS out for the sentinel, and it retries on contention.

A test should load UnsafeWaitQueue and check that class initialization completes and UNSAFE is non-null. That confirms all five offsets resolved. It should also run the head swap on a queue with a real waiter and on one already holding the sentinel. It should check that the previous head is returned and that the owner's head ends up as INSTANCE.